The shop item-update effect no longer lines up with the current shop view model and model types. It calls copy helpers and a level-rebuild method that are not the ones the models now provide, treats the state as an unclear flow type instead of a standard StateFlow, and calls slot filtering in a form the view model does not offer. The shop screen should build and behave as before. Items with the updated id get marked in every level, the selected tournament's active slots get refiltered, and the updated item leaves the state, so purchases and updates show up correctly.

Right now the effect walks `model.selection`. For each level it copies every item whose `id` matches the updated item, setting the first flag to true with mask 495, and rebuilds the level through `LevelEstate.withItems`. It then reads `model.state` as an `app.flow3.v0_2` and collects the remaining items. If a tournament matches, it stores it in `selectedTournament` and calls a static `ShopViewModel.filterActiveSlots`. Finally it loops on `compareAndSet`, writing a `ShopState.copy$default` whose selected item is copied with mask 511, or left null when it is null.

The logic is fine; the call targets are stale. I'll point the item copies at `EstateItem.copy`, keeping the exact arguments and masks, and rebuild levels with `LevelEstate.copy(level, updatedItems)`. I'll type the state as `kotlinx.coroutines.flow.StateFlow`, because that is what the Kotlin view model probably exposes. Slot filtering goes through `model.filterActiveSlots`, passing the model and `selection` cast to `java.util.List`, since `selection` is a Kotlin `List<Any?>`. I'm leaving `ShopState.copy$default` and its 130621 mask alone.

This Java code touches `selectedTournament` and `selection` as plain fields. So the view model has to mark them `@JvmField` rather than leave Java going through property accessors. Its empty `launch` blocks also need to call their jobs, which is separate but belongs to the same wiring. A test should check four things: only items with a matching id get the flag, and the level count is unchanged. A null selected item stays null while a non-null one is copied. Refiltering happens only when a tournament matches.